The search box's focus handler checks whether the left drawer is open by passing the bare number 3. That is only explained by a comment, and it is hard to read and easy to get wrong. The check should state the left edge by name, with no change in behaviour.

Right now onFocusChange in SearchFocusListener closes the drawers when the search view gains focus and drawerLayout.isDrawerOpen(3) is true. Losing focus does nothing. The 3 means Gravity.LEFT, and only the comment says so. Replacing the literal with Gravity.LEFT gives the same integer, so the behaviour stays the same. The comment can then just say "left drawer" instead of carrying the translation. I keep the closeDrawers() call as it is.

The same magic 3 appears in ReferenceDrawerToggle.onDrawerSlide, so I fix it there too. ReferenceTouchListener compares getAction() to 0 where it means MotionEvent.ACTION_DOWN, so that gets its constant as well. I could use GravityCompat.START instead, but that would flip sides under right-to-left layouts and change behaviour, so I stay with LEFT. A test should pin this down: focusing the search view while the left drawer is open closes it, and focusing it while the drawer is closed does nothing.